The login-begin tracking event fired from the main action observer still goes through the old bundle helper in `util` and the older `trackEvent` call. Every other screen now builds its event bundles and logs them one shared way. This call should match them so paywall login tracking stays consistent.

Today, `MainActionObserver` handles action case 0. It hides the bottom bar and builds a bundle with `BundleUtils.bundleOf`. The bundle's category is "account", its action "user_login_begin" and its label "paywall". It then calls `trackEvent("user_login_begin", bundle)` on the view cast to `BaseTrackingFragment`, and after that it pushes a `LoginFragment` onto the child fragment manager. The other tracking sites in the app use several names for the same job: `bundleOf` in `util.BundleUtils`, `utils.BundleUtils` or `AppUtils`, and either `trackEvent` or `logEvent`. They are being moved to `AppUtils.createBundle` and `logFirebaseEvent`, so this observer has to follow.

I will only swap the import and the two call names. The event name, the key/value pairs and the order of the steps all stay the same, so the analytics payload does not change. The cast to `BaseTrackingFragment` still assumes the view is a fragment, and I am keeping that as it is. Other callers of the old helper may still exist, so I need to check whether `util.BundleUtils` can go. A test should check that case 0 logs "user_login_begin" with those three pairs before the login fragment is added.